The permission tests for the main activity hard-code the request codes as the numbers 0 and 1. They assume camera uses 0 and storage uses 1. The activity already names these codes, so the tests duplicate that knowledge. If the codes are renumbered or reordered, the tests break or pass for the wrong reason even when the permission flow still works. The tests should check and feed back whatever request codes the activity actually uses for camera and storage. They should still verify the same flow: camera first, then storage, then the subject screen.

Two tests in MainActivityTest exercise the permission flow. In the granted-path test, both permissions are denied up front and btn_start is clicked. The test asserts that the last requested permission is CAMERA with request code 0, then calls onRequestPermissionsResult with 0 and a grant. It then expects a WRITE_EXTERNAL_STORAGE request with code 1 and grants that with 1. At the end it checks that subject_screen is shown and start_screen is not. The denied test feeds a camera denial with 0 and asserts that the last request code is still 0. It then sends an empty result with 1 and expects to remain on start_screen. Every one of these literals mirrors a value the activity defines. The tests are coupled to an implementation detail by copying numbers instead of referring to its names.

I'll replace each literal with activity.MY_PERMISSIONS_REQUEST_CAMERA or activity.MY_PERMISSIONS_REQUEST_STORAGE. That covers both the asserted codes and the codes passed into onRequestPermissionsResult. I'm reaching them through the activity instance because that is how the test already holds the activity. They are probably static constants, so MainActivity.MY_... would also work. The test needs to see them, which means they must be at least package-visible. I still need to confirm their visibility in MainActivity, since nothing else is changing alongside these tests. I'm not touching the permission arrays or grant results.

One subtlety: the denied test sends the storage code with empty permission and result arrays. This simulates an interrupted request, and with named constants the intent is clearer. What the tests should still pin down is the order, camera before storage, and the two codes being used consistently in both directions. The tests also still check that a camera denial leaves the camera request as the last one. If the two constants were ever equal, the ordering assertions would weaken. That seems unlikely, so I'm not adding a check for it.